The wallet screens (point, DuriPay, NFT) and the account withdrawal view send signed-out users to sign-in with bare numbers like 1001, 3011 and 3021. The same numbers are checked again when sign-in returns, to decide whether to refresh, open deposit or open withdrawal. Nothing ties a send to its check except matching digits, so one typo quietly breaks the resume step. I want these sign-in return types replaced with shared, named values across all of these screens. The values stay the same, so what the user sees does not change.

Right now, each time a signed-out user is detected, the code calls goSigninSelectorActivity with a literal. WalletPointFragment uses 1001 when refreshing, 3021 for withdrawal and for the DSP exchange path, and 3011 for deposit. Its onActivityResult reads the SigninSelectorIntentData from "SigninSelectorDataReturn" and compares getSigninSelectorType() against those same three literals. A match on 1001 calls onRefresh, 3011 calls goWalletDepositActivity, and 3021 calls goWalletWithdrawalActivity. WalletDuriPayFragment and WalletNFTFragment repeat the same pattern, and so do their account-view paths, which send 3011. AccountWithdrawalViewFragment uses 1001 in three places. The problem is that the meaning of each number lives only in comments, and the send and the receive are in different methods. Nothing checks that they agree.

I'll put three named constants on ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, SIGNIN_SELECTOR_TYPE_RETURN_WALLET_DEPOSIT and SIGNIN_SELECTOR_TYPE_RETURN_WALLET_WITHDRAWAL. That class is probably already the home of app-wide shared values. The numbers they hold must stay 1001, 3011 and 3021 exactly. The type travels through the sign-in selector and comes back, and the sign-in side may also switch on these values. Changing the numbers would break whatever I don't convert in the same pass. I'm not choosing an enum or per-fragment private constants. An enum would change the Serializable intent payload and every signature that takes an int. Per-fragment constants would keep the duplication across the four screens. One shared set of ints keeps the wire format and removes the guesswork.

This is a naming change only, so behaviour must stay identical. That includes the existing routing quirks. For example, the DSP exchange in WalletPointFragment still returns to goWalletWithdrawalActivity rather than to the exchange itself, and the account-view paths still resume as deposit. I'm not touching those here. The literals passed to other intents, such as CertAccountViewIntentData(7413) and AccountWithdrawalHistoryIntentData(1011, …), belong to different type spaces and stay as they are. I still need to search the rest of the project for other uses of 1001, 3011 and 3021 as sign-in types. The sign-in selector activity and any other fragments may compare them, and they should use the same constants. Each file also needs the ApplicationCommonData import if it lacks one.

A test should pin the three constants to 1001, 3011 and 3021. For each fragment, it should check two things. First, a blank or whitespace-only user id launches sign-in with the expected type from each entry point. Second, returning each type from onActivityResult calls onRefresh, the deposit screen or the withdrawal screen as before.